The text watcher logic in EmoAtEditText is full of redundant casts. Variables already declared as String are cast back to String at every use, for example in the URL-input check, the emoji lookup, and the "/" and "@{uin:" searches. The same noise shows up elsewhere, such as a doubled Object[] cast and a cast on a list element. Behaviour is fine, but the casts make the code harder to read and raise IDE warnings. The wanted outcome is the same code without these pointless casts and with unchanged behaviour.

In the text-changed callback, localObject is declared as String from a substring call, and then compared against " " and "\n" through an explicit (String) cast. The after-change handler does the same. It declares localObject as String, then casts it again when passing it to Patterns.getEmojiUnicode, when calling indexOf('/') and indexOf("@{uin:"), and when comparing those indices against length() - 1. Since the static type is already String, each cast is a no-op the compiler accepts. It adds clutter and suggests the variable might be something else.

I'm dropping only the casts and leaving the surrounding logic alone. The emoji replacement, the i flag that keeps the at-span pass from running twice, and the bounds checks j >= 0 and j < length() - 1 all stay as they are. I considered renaming localObject to something meaningful, but that widens the change for no behavioural gain, so it can wait. The same cleanup applies in PhotoCheckManager. There, (Object[])(Object[])event.params collapses to a single cast and the (String) on paths.get(i) goes away. That second removal only compiles if paths is a typed list of String, which I still need to confirm before relying on it.

No new tests are strictly needed, because the compiled behaviour is identical. If coverage exists, it should still pass. Useful checks would be that typing a space or newline after a URL fires onUrlInput once, that pasted "/" emoticons and "@{uin:" mentions still produce spans, and that the emoji unicode replacement still triggers.